The product detail screen and the other mall, wallet, recharge and pay-later screens take the user id from the address-book document's `getUserId()`. They should use that document's current uid, so cart, pay-later and payment requests go out under the account that is signed in now.

In `ProductDetailActivity`, `userId` is set in `onCreate` and again after a login succeeds. Both places use a null-guarded ternary on `getAddressBookDoc()` and fall back to 0 when there is no document. The comment says 0 means no logged-in user and that `onResume` and the cart requests depend on it. The value being read is `getUserId()`. The account these screens should act for is probably the one `getCurrentUid()` reports, so I read that accessor in both places. I keep the null guard and the 0 fallback as they are, so the "not logged in" path does not change.

This is not only one file. `ShopCartActivity`, `TopUpActivity`, the Wealth transfer screens, the Petro card and recharge screens (including the card lookup in `PetroReChargeActivity`), `FlashSpecialFragment` and others read the same field, and all of them need the same switch, or screens will disagree about who the user is. A test should check that after the login callback `userId` equals `getCurrentUid()`, and that it is still 0 when there is no address-book document.